The hashCode in Detail is hard to read and review. It creates a new throwaway local at every step (hc, result1, hc1, result2, i0, d0 and so on), and their names mean nothing. I want it to read as one plain running hash, like the other value classes. The hash values must stay exactly the same.

Right now Detail.hashCode starts with overview's hash. It then chains ten more fields through the usual multiply-by-31-and-add step. Each intermediate value lands in a new local with an unclear name, and the names are not even in a consistent order. Because of that, a reader has to check by hand that each step really feeds into the next one and that no field is skipped. The math itself is fine. Only the form is the problem. Several sibling classes have the same pattern, some even split the multiply and the add into separate locals, so I'll give them the same treatment for consistency.

The fix is to reassign a single result variable at each step and fold the last field into the return statement. I'm not switching to a library helper such as Objects.hash. That would box meta and tmdb, and it could change the values. The existing comments promise exact results: meta is added raw, and tmdb goes through Double.hashCode. Because the field order and the arithmetic stay the same, int overflow behaves the same way. The field order, overview through logo, has to be kept exactly. A test should pin a known hash for a fixed Detail and show that equal objects still hash equally.